In SimpleIndexingAdmin, a method-local list that collects the Indexables found during job definition validation is named with the "m" prefix, which the class uses for member fields. That misleads readers into thinking it is instance state. It should be named as a local, with no change in behaviour.

Inside the try block, a new ArrayList is created and passed to mIndexingJobDefinition.validateJobDefinition together with getNucleus() and getNameContext(). Validation fills the list, and it is then turned into an array for setIndexables. The list is named mIndexablesFound. In this class the "m" prefix marks fields, as in mIndexingJobDefinition, so a reader could take the list for a member and expect it to persist or be shared across calls. It is only a local, so it needs a plain local name. I'm going with indexablesFound.

This is a pure rename. The declaration and its two uses, the validateJobDefinition argument and the toArray call, are all in the same block, so nothing outside this method changes. I'll still check that no field with the new name exists that could be shadowed or confused with it. No new test is needed. The existing tests that cover validation and setIndexables should pass unchanged.